The edit-submission bottom sheet binding does not work as it should. Its view lookups and its missing-view error messages use IDs from `R.Ids`, when they should use the layout's ordinary view IDs from `R.id`. The other bottom-sheet bindings (submit content, edit phone, edit email) have the same problem. The binding also has no way for a caller to get its root view. That root is needed to put the inflated sheet into a dialog.

Please make inflation resolve the real view IDs, and let callers get the root `CoordinatorLayout` from the binding. The sheet can then be shown and its fields used.

Today `BottomSheetEditSubmissionBinding.inflate` inflates `R.layout.bottom_sheet_edit_submission` and looks up six views through `UiState.find`: noteInput, noteLayout, saveButton, saveProgress, subtitleText and titleText. If a lookup returns null, it throws a `NullPointerException` naming the view, taking the name from `getResourceName`. Every one of those IDs is taken from `R.Ids`, which is not the usual generated ID class. Layout view IDs live under `R.id`. So these references probably either fail to resolve at all, or point at values that do not match the IDs in the inflated layout.

The error path has a related risk. `getResourceName` throws `Resources.NotFoundException` for an unknown ID. With the wrong ID class, a missing view could therefore surface as that exception rather than the intended "Missing required view" message. Switching each lookup and each message to the matching `R.id` constant fixes both spots together.

The second gap is that the class keeps a `rootView` field but offers no accessor for it. Callers need the root to hand to a bottom sheet dialog. I want a plain `getRoot()` that returns the `CoordinatorLayout`, which follows the usual view-binding shape. The alternative is to make the field public. I prefer the method because callers get the root through the usual accessor and the field stays out of the public API.

I am not changing the order of the checks, so the first absent view is still the one named in the error. The views that are required but not stored stay as they are: noteLayout, subtitleText and titleText are still checked and then dropped. The casts are also unchanged. A view with the right ID but the wrong class will still fail with `ClassCastException` before the null check.

The same `R.Ids` to `R.id` swap is needed in `BottomSheetSubmitContentBinding`, `BottomSheetEditPhoneBinding` and `BottomSheetEditEmailBinding`, in both the lookup and the message of each check. Any other binding that still uses `R.Ids` needs a look too. I should also check whether those bindings expose their root, and whether any caller already expects a `getRoot()` on this class.

A test should inflate the layout and assert two things: that the binding's exposed fields are the views with the matching `R.id` values, and that `getRoot()` returns the inflated `CoordinatorLayout`. A second case should remove one required view, for example saveButton. It should assert a `NullPointerException` whose message contains that view's resource name, which shows the message now resolves through `R.id`.